The view model behind the junk-scan screen is hard to read. A local list in the scan callback and a parameter of the selected-size calculation use the `m` prefix, so they read like member fields. The group check-state comparisons test against a bare `0`, which hides that it means "every child in the group is checked". Readers have to cross-reference the adapter to understand the select and deselect logic. I want these names and comparisons to say what they mean. Behaviour, including sizes and checked flags, must stay exactly the same.

In the `onNext` handler, the code takes a shallow clone of the repository's category list and loops over it, so removals from the live list do not shift the loop bounds. The clone sits in a local called `mData`. The `computeSelectedSize` parameter has the same name. In a class that uses `m` for fields, that prefix suggests shared state. The clone is really a throwaway snapshot and the parameter is just the categories to sum. I will rename the local to `snapshot` and the parameter to `categories`. These are pure renames inside their own scopes, so I only need to check that nothing else in those methods refers to a field with the new names.

The selection methods compare `check == 0`. In both, that branch is the "group already fully checked" case. The size method subtracts every child's cache size from `mSelectedSize`, and `updateChildCheckState` sets every child unchecked. The `0` is a group state that the adapter produces, so naming it where it is defined keeps the two sides in step. I will compare against the adapter's all-checked constant, `CleanScannningAdapter.GROUP_ALL_CHECKED`, and import that class. The class name spelling is odd, but renaming a class is outside this cleanup. The one thing to confirm is that this constant equals 0 and that the adapter passes exactly that value. If it does not, the select and deselect branches flip.

I am leaving the surrounding behaviour alone: the class-level lock, the cast that assumes `getData()` returns an `ArrayList`, and the fact that a category with a null bean list throws in the size calculation. Changing any of these would be a separate decision. The sibling files get the same kind of treatment: clearer local names for the formatted size, the ad counter and interval, the notification manager, the spring animations, the shown-file count, and the observer lambda parameters.

A test should pin down the select-all path. Take a group with children of 3 and 5 where only 3 is checked, and a group that is fully checked. Check that `mSelectedSize` and each child's checked flag are identical before and after the change. It should also check that scan callbacks still drop zero-size categories and mark the others as scanned.